The chains wrapped by MultiTaskHandler's case 26, such as the friend refresh on wake-up and the config fetch, are not ended when the account logs out. They should stop as soon as a logout happens, so no work runs for an account that has left.

Today case 26 observes StatusEvent on EventBusProvider and filters it through FriendLambdas kind 13 wrapped in a PredicateWrapper. It then merges that into the source with combineWith. So the transformer never cuts the stream short: logout is not what it listens for, and combining keeps the upstream alive. What it should do is what RxUtilsKt.loginLifecycleTransformer does. It should observe JTConnectOutEvent and end the source with takeUntil on the filtered events.

Kind 13 of FriendLambdas becomes a Function1 that returns whether the event is a JTConnectOutEvent. It is therefore wrapped in FunctionAdapter instead of PredicateWrapper. I still need to check that FunctionAdapter with index 8 adapts a Function1 into the Predicate that ObservableFilter expects. Every logout event should end the chain, matching AccountNavFragment's logout wait. A test should show that a case-26 stream completes on the first JTConnectOutEvent and keeps emitting without one. Case 28 is left unchanged.